When the encryption settings are loaded from properties, any mode that is missing or has an unrecognized name is set to null. Partial or older configuration files then wipe out valid encryption modes. Loading should leave a mode unchanged when its entry cannot be resolved, and still apply every entry that resolves.

Right now loadFromProperties assigns storageEncryption, transmissionEncryption and passwordEncryption straight from EncryptionModeManager.getInstance().fromName on the "encryption.storage", "encryption.transmission" and "encryption.user" keys. A missing key hands fromName a null name. I expect fromName to return null for a null or unknown name, but I should confirm that. If it does, the field gets null, and later checks such as isUseDefaultStorageEncryption probably work on a mode that is gone. The fix belongs at the assignment, not inside fromName. Other callers probably depend on fromName returning null for a name it does not know, so I will add a small helper that falls back to the field's current value when the lookup returns null.

The behaviour to pin down: a Properties missing one key keeps that mode and updates the other two. An unknown name also keeps the current mode. A full round trip through loadToProperties is unchanged. The Javadoc needs updating to say all of this.